The reincarnation (转世) screen cannot be opened from the app because its navigation route is disabled, and it does not compile cleanly as it stands. Players should be able to open it, see their current lifespan, whether they meet the conditions to reincarnate, any past-life bonuses and whether items are kept, and then see the result after reincarnating.

ReincarnateScreen wraps the result in an InkCard whose content calls ReincarnateResultCard. That name probably does not line up with the composable that actually renders a result, so I am pointing the call at ReincarnateResultContent, since the InkCard already supplies the card frame. The screen also needs a way to show ReincarnateViewModel.ReincarnateContext, and I can find nothing that renders it. So I am adding ReincarnateContextCard. It shows currentAge against maxLifespan. It shows a status line that reads in jade when canReincarnate is true and in cinnabar when it is false. It lists each of the bonusFates as a bullet, and it adds a note about keeping high-quality items only when retainItems is set. An empty bonusFates list should render no bullets at all.

Once the screen builds, the commented-out "reincarnate" composable in DaoyouNavHost can be enabled behind its gate. A Robolectric test should cover the full flow. It seeds a cultivator, runs loadContext and expects canReincarnate to be true. It then calls reincarnate and expects a message starting with "转世成功" and the old character deleted. Finally it checks that the stored bonus stones, at least 600, are added on top of the next character's 1200 starting spirit stones.